The Wi-Fi helper calls are spread over a utility class, WifiInfoUtil, and no longer fit where the rest of the codebase expects them. The connectivity check, the band check and the basic Wi-Fi info fetch should all come from the consolidated helper class. Every caller should move over, and runtime behaviour should stay the same.

In this activity the only use of WifiInfoUtil is the lazy fetch of the router's Wi-Fi settings. When configSsid is empty it calls getBasicWifiInfo with a WifiInfoCallback whose getWifiInfo receives a WifiInfoEntityModel and fills the fields, so later clicks can reuse them. The same utility is also called for isWifiConnected in the base activity, RouterStatusPresenter, ShareActivity, NfcConnectActivity, QrCodeActivity and others, and for isWifiBandEnable in the item click listener. The helpers are moving into FeatureSupport, so each caller needs its import and call site switched.

I'm keeping the signature and the callback type unchanged, so only the receiver class differs. I'm not wrapping or adapting the old class, because a leftover alias would keep two entry points alive. The empty-SSID guard and the caching through the fields stay as they are. After the change I still need to check that FeatureSupport really exposes getBasicWifiInfo, isWifiConnected and isWifiBandEnable with the same semantics, and that no file still refers to WifiInfoUtil. A test should confirm two things: the first click with an empty configSsid fetches the info and fills the fields, and a second click skips the fetch.